BaseActivity reads its keep-screen-on default from the old settings holder. The product configuration is now chosen when the application starts, so the lock-screen default each activity applies should come from that selected product's configuration, not from a separate source that may disagree.

BaseActivity decides whether to set or clear FLAG_KEEP_SCREEN_ON from the "configLockScreen" preference. When the user has never set that preference, the fallback is ConfigHolder.productConfig.isLockScreen(). The application's onCreate now calls ProductSelector.initProduct(), and a test expects ProductSelector.productConfig to be an OemConfig73 once MainActivity launches. ProductSelector is therefore where the active product config lives. If I left the fallback on ConfigHolder, the activity could take its default from a holder that app startup may no longer fill in.

I keep PreferenceUtil.getBoolean and the key as they are. Only the source of the default changes, and an explicit user setting still wins. Because initProduct runs in Application.onCreate, productConfig should be set before any activity reaches this check. Other places that still import ConfigHolder probably need the same switch, so I'll search for them. A test should launch an activity and check that, with no stored preference, the window's keep-screen-on flag matches the selected config's isLockScreen().